The row views still set their row-button icon builders through Java-style setter calls such as setRowButtonIconBuilder, even though LibraryAddableView now exposes these builders as Kotlin properties. The tile view should use idiomatic property assignment and stay consistent with the other row views.

SimpleHorizontalTileView builds two icon builders, one for the normal row button and one for the disabled "clicked" state. It then hands each to setRowButtonIconBuilder and setRowButtonClickedIconBuilder before calling initRowButtonStyling. In LibraryAddableView, rowButtonIconBuilder and rowButtonClickedIconBuilder are protected var properties, and the clicked image view is becoming an abstract val. The setter-call style is left over from before that conversion, and it should probably no longer be used now that the base class is idiomatic Kotlin. So I assign the properties directly. TableRowItemView gets the same treatment.

Behaviour should not change. Either builder may still be null when its drawable is missing, and a null builder leaves that view's styling untouched. Assignment still happens before initRowButtonStyling, so the styling sees both builders. A test would check that after init the row button and the clicked view have both been styled by their builders.